The shared list components expose the same operations under different, often unreadable names. This teacher class list screen fetches the error view with `a(...)` and ends a pull-to-refresh with `j()`. It reads `isLoading` on the refresh helper and uses `getDataList`, `setDataList`, `addDataList` and `setShowFooter` on the adapter. Other screens use yet other names for the same things. Every screen should call these components by one clear, consistent set of names, so that paging and refresh code reads the same everywhere and is easier to maintain. Behaviour must not change.

Right now this activity manages its state view, refresh helper, pull-to-refresh view and adapter through a mix of names. On the error page it gets the retry view with `stateView.a(MultiStateView.ViewState.ERROR)`. It guards refreshes with `refreshHelper.isLoading` and clears that flag in every network callback. It ends the pull animation with `getmPullToRefreshRecyclerView().j()`. The adapter is reached through `getDataList`, `setDataList`, `addDataList` and `setShowFooter`. None of `a` or `j` says what it does, and you only learn that `j()` finishes a refresh from where it is called.

The wider problem is that every screen has its own spelling. One collection screen uses `getViewForState`, a subscription fragment uses `getStateView`, and the order list uses `getRefreshLayout` and `getItems`. Two other screens already write `refreshHelper.loading`, while this one writes `isLoading`. I want one vocabulary across the shared components: `getView` on the state view, `loading` on the helper, `onRefreshComplete` on the pull view, `getRefreshView` on the helper, and `getData`, `setData`, `addData` and `setFooterVisible` on adapters. Each screen then only has its call sites renamed.

I could keep the old names as thin deprecated forwarders so that call sites move over gradually. I'd rather not. The cryptic names would live on, and a forwarding field is awkward because `isLoading` is written directly, not through a setter. A two-name field would split into two flags, and the guard in the refresh listener would silently stop working. A clean rename across all users lets the compiler find every call site I miss.

The edge cases are about keeping the meaning exactly the same. `getData()` must return the adapter's full list of every loaded page, not only the last page held in `classList`. Two places depend on that: the item click casts it to `ArrayList<TeacherClassListModel>`, and the emptiness check uses its `size() < 1`. `setData` must still replace the list with the `firstPageClasses` copy when `offset == 0`, and `addData` must still append. `loading` has to be the same field the helper reads before it fires load-more. If it is not, the refresh branch breaks: it sets `loadingMore`, then either loads the first page or clears the flag and completes the refresh. `onRefreshComplete` is called from onSuccess, onError, onFinished and onCancelled, so calling it more than once has to stay harmless, as `j()` presumably is today. `setFooterVisible` must keep toggling the footer exactly as `setShowFooter` does in `updateLoadState`.

Beyond this file, the same renames reach other screens. These include the collection activity, where the adapter's `setLoadMoreEnabled` becomes `setHasMore`, the subscribe-teacher fragment and the order list, plus the component classes themselves. Any further screens using these components probably need the same treatment, and I'll rely on the build to list them. The comments in this file describe behaviour, except the one in the refresh listener that names `isLoading`, so the others can stay as they are.

Tests should pin down that behaviour survives. A pull-to-refresh while the helper is loading must clear `loadingMore`, request no page, and still end the refresh animation. A page smaller than `PAGE_SIZE` must disable load-more and set `hasMore` false on the adapter. After pages of 10 and 4 items, `getData()` should hold all 14, and a click on item 12 should open that item's `nodeid`. A failure on the first page must show the error view, and tapping its `textView` must switch to loading and reload the first page.